When the chat settings screen is recreated, for example after rotation or after the process is restored, a second settings fragment is attached on top of the one the system already restored. Its toolbar is also left wired inconsistently. After recreation the screen should show exactly one settings fragment, and the toolbar should control that fragment.

Right now onCreate always calls attachFragment(getFragment(groupId, directChat)), whether or not this is a fresh launch. On recreation the fragment manager has already restored the old fragment into R.id.frame_layout. So we add a fresh one beside it. The toolbar click listeners then cast the `fragment` field, which points at the new instance, while the restored one lingers with no toolbar controller set. I could guard on savedInstanceState == null, but that still leaves `fragment` unassigned and the restored fragment with no controller. So I'd rather look it up with findFragmentById(R.id.frame_layout), cast it as ChatSettingsFragmentV2, assign it to `fragment`, and call setToolbarController(this) on it.

The lookup has to happen before setToolbar(), for the same reason the existing comment gives for attaching first. If the lookup finds nothing or a different type, we fall back to attaching a new fragment. A test should recreate the activity and assert that only one ChatSettingsFragmentV2 is present and that toolbar actions reach it.